The widget preview setup in the configure screen is hard to read and maintain. It casts every view lookup by hand and reads the widget ID from the view model twice. It also uses a bare 0 where it means "no widget", keeps a throwaway local that only holds 30, and names the one-cell-wide flag `bln`. I want this code tidied so that its intent is plain and it is less likely to drift or break. The preview must size itself, show and hide the same views, and fail in the same way when a view is missing.

The view binding block looks up each child of `widgetView` with `findViewById` and casts the result to `ImageButton`, `ImageView`, `LinearLayout` or `TextView`. `findViewById` is generic in the SDK the project builds against, so the target type is inferred from the declared variable and these casts do nothing. They only add noise, and dropping them neither adds nor removes any type check by the compiler. I'll drop the casts and keep the declared types. Each null check, the `missingId` tracking and the `NullPointerException` with the resource name stay as they are, so a missing view still fails the same way.

The `NestedRowBinding` constructor receives `(LinearLayout) root` as its first argument and `rootLayout` as its second. `rootLayout` is probably `root` already typed as a `LinearLayout` earlier in the method, so passing it twice says the same thing without a second cast. I still need to confirm that `rootLayout` really is the same object as `root` before relying on this. The existing comment about `widgetView` being passed twice to `ActionRowBinding` shows this kind of doubling is expected here.

For the widget ID, the code reads `viewModel.widgetId.getValue()` into `appWidgetId` and falls back to 0. Inside the branch it reads the LiveData again into `widgetId`, applies the same null-to-0 fallback as `widgetIdValueEven`, and then fetches the options with that value. The second read is redundant. In principle it could also see a different value from the one the guard checked. Reusing `appWidgetId` makes the options lookup use exactly the ID that passed the `INVALID_APPWIDGET_ID` check. I'll also replace the literal 0 with `AppWidgetManager.INVALID_APPWIDGET_ID`. The comment above already says a null ID is treated as that constant, so the code should say it directly. Nothing else in the guard changes.

In the sizing arithmetic, `final int i = 30` exists only to be added to `minWidth` and `minHeight` before dividing by 70. Writing 30 inline matches the worked examples in the comment, 250 + 30 = 280 giving 4 cells and 30 + 30 = 60 giving 0 cells clamped to 1. It also keeps the reader from hunting for `i`. The clamp to at least 1 and the multiply back by 70 stay as they are. I'll leave the 70 and 30 as literals next to their explanatory comments. A named constant is an option, but it would mean touching the other uses of 70 later in the method, and this change is about clarity in place.

The flag `bln` records whether the preview is one cell wide, `(w / 70) == 1`. Renaming it to `isSmallWidget` makes the three visibility calls read naturally. Title and left container are hidden and the footer is shown when the widget is small. The conditions themselves don't change.

Since this is meant to be behaviour-preserving, tests should pin down the outputs. A null widget ID must leave the default preview size alone. Reported minimums of width 250 and height 30 must give 280 by 70 dp. A zero or missing option must keep the defaults. A one-cell-wide preview must hide `titleText` and `leftContainer` and show `footerContainer`, and a two-cell preview must do the opposite. A layout missing one of the required IDs should still throw with that resource name in the message.